When a user picks a date in the GUI and the server's default time zone differs from the GUI display zone, the stored day can come out one day off. The chosen YYYY-MM-DD date should land on that same calendar day in the display zone, whatever the JVM default zone is.

Right now the string in this.date is parsed by a SimpleDateFormat with pattern "yyyy-MM-dd" and no zone set, so it reads as midnight in the JVM default time zone. That instant then goes into cal, which uses the GUI display zone. Only the day part is kept before hour and minute are overwritten. When the two zones differ, midnight in the default zone can fall on the previous or next day in the display zone, and the user ends up with the wrong day. The comment even points out the mismatch.

My fix is to give the formatter cal.getTimeZone() before parsing, so the string is read in the same zone the calendar uses and the day carries over exactly. I prefer that to shifting the result by hand or changing the JVM default, since it keeps the fix local and handles DST on its own. The fallback to today on a missing or unparsable date stays as it is, and I'll update the comment to match. A test should set a JVM default zone far from the display zone, parse a date such as 2020-01-15, and check that cal shows the 15th.